The shared errors object in the Domik base view model is being exposed under a different field name. The suggestions view model still refers to the old name, so it must follow along. Its login and registration interactions must keep reporting into the same shared errors object as before.

Right now `DomikSuggestionsViewModel` reads the inherited `this.domikErrors` twice. One read is for `loginErrors`, which goes to the `SelectAccountInteraction` used for login. The other is for `registrationErrors`, used by the registration interaction. Both values are checked with `n8.c_2.t("errors", …)` and passed as the `DomikErrors` argument. The field lives in `DomikBaseViewModel`, and it is now reached as `this.router` while keeping the `DomikErrors` type. So both reads in this class have to switch to `this.router`.

This is a pure rename at the use sites. The local variables, the null checks and the order of construction stay the same. No behaviour should change, and both interactions should still share one errors instance. `SocialUsernameViewModel` gets the same edit in its `FragmentInteraction`. Other `DomikBaseViewModel` subclasses probably still use the old name and need a search. The new name sounds like navigation, which is unclear. The comments still talk about "domik errors", so I keep the type and its meaning as they are. A test should check that both interactions get the base view model's shared errors object, so errors from login or registration still reach the screen.